The connection settings controller's accessor names don't match what they read or write. getPlayerSetting reads stream connectivity, setPlayerSetting writes download connectivity, and setQuality and setVolume store the locale and stream connectivity. Callers are easy to misuse. Each accessor should be named after the preference it touches, with behaviour unchanged.

Right now each public method in ConnectionSettingsController forwards to one mPreferencesRepository call, but the names hide which one. getPlayerSetting and setPlayerSetting look like a pair, yet the getter reads stream connectivity (default 102) and the setter writes download connectivity. getDefaultQuality reads download connectivity (default 101). setQuality and getIntPreference handle the locale, and setVolume writes stream connectivity. So AutoRenewPresenter reads "player setting" but writes through "volume", and BaseApp seeds what its comment calls quality by calling setQuality. That is hard to read and easy to get wrong.

I'm renaming each method after the repository call it wraps: get/setStreamConnectivity, get/setDownloadConnectivity and get/setLocale. I'm not moving bodies between names, so every caller keeps exactly the same behaviour. The defaults 102 and 101 stay as they are, and so does the getLocale parameter, which callers pass as a default (-1 in BaseApp, config.colorRes in BaseActivity). Every call site has to follow: the presenters, ConnectivityMonitor, VideoListPresenter, BaseApp, BaseActivity and the tests. The existing tests should still pass without their assertions changing. Tests should also pin that each getter returns what its same-named setter stored.